Several screens use the wrong HTTP method. Saving personal info sends the user's name, ID number, birthday, sex, phone and address as a GET, while fetching the profession dictionary uses POST. Calls that change data should use POST and pure lookups should use GET, so the server handles each request correctly.

In this activity, the save handler builds a params map with name, ID number, birthday, sex, phone, professionId and address. It sends that map through getWithParams to the user endpoint, so these personal fields probably end up in the query string. The profession lookup does the reverse. It only passes _BIZCODE 0001 and typeCodes user_profession to the dictionary endpoint, yet it goes through postWithParams. The methods are simply swapped. The fix is to exchange them, keeping the same callbacks, URL, bean classes and loading text. I won't touch HttpRequestManager itself, because the problem is which method each call site picks.

The same mix-up appears across the app: login, auto-login, register, password reset, family member add and height/weight save are writes sent as GET, and list and detail fetches are reads sent as POST. Each of those needs the same correction. Tests should pin down that the save goes out as POST with its fields in the body. They should also check that the dictionary fetch goes out as GET with its two parameters and still parses into WorkListBean.